There are two classes named MessageBuilder, one in util and one in messaging, and string-building helpers are split between them under duplicate names (of and newBuilder do the same thing). Plain text and log helpers should live in a single clearly named utility. The messaging class should only build and send cloud commands, so readers no longer confuse the two.

Today util.MessageBuilder offers newBuilder and of, which are the same thing, plus newBuilderWith. messaging.MessageBuilder mixes send with pure text helpers: join, startLine and startIndexedLine. BleDeviceController imports messaging.MessageBuilder and uses it both for text and for send. The same name covers two unrelated jobs, and the text helpers are duplicated. I am renaming util.MessageBuilder to TextBuilder, dropping of in favour of newBuilder, and moving join into it. startLine and startIndexedLine go away because newBuilder and newBuilderWith already do the same work.

In this error consumer the only change is the import and the call, which becomes TextBuilder.newBuilder. The logged text stays the same. Every other caller has to switch as well: ServerConnectErrorLogger, UserDeviceServiceImpl, and the text calls in BleDeviceController, which still imports messaging.MessageBuilder for send. I still need to search the project for any remaining uses of of, startLine or startIndexedLine. A test can check that the new helpers produce the same strings as the old ones.